When a booking request fails and a retry is allowed, the retry only works if the retry action is one particular state class holding a method, a target and arguments. Any other retry action crashes. Retries should work for any retry action, and the loader-clear event should go through the app's event bus.

Today, on any error that isn't a 401 (a null networkResponse also counts), the listener checks BookingFeature.shouldRetry. It then casts retryAction to ProcessingState and calls getClass() as a null check. After that it treats secondaryValue as a Method, holder as an AccessTokenProxyHandler whose target receives the call, and tertiaryValue as the argument array. ProcessingState also gets built from handler maps, filling those same fields with HashMaps, so this listener depends on which constructor made the object. ProcessingState already implements ErrorRetryAction, whose invokeMethod is the natural entry point. So I'll call retryAction.invokeMethod() and let each action decide how to replay itself. The reflective call and its printStackTrace handling move into a dedicated action that AccessTokenProxyHandler creates.

TokenResponseListener casts its callback to ProcessingState the same way, so it needs the same fix. I still need to check the declared type of retryAction in both classes. A null action still fails as it did before. When no retry is allowed, the listener should post ClearLoaderEvent through AppEventBus instead of the unclear cr1.c().h call, and still show the toast afterwards.

Tests should cover three cases. On a non-401 error with retries allowed, a fake action is invoked exactly once. On a 401, it is never invoked. With retries refused, ClearLoaderEvent is posted and the refresh_call_failure toast appears.